The mail search screen builds its result pages with a pager adapter that exists only for search. The other tabbed mail screens need the same thing: one fragment per page, titles taken in order from a string array. The search screen should use one general tab-layout pager adapter so the tabs behave the same everywhere. Its tabs, titles and the order in which it sets things up must stay as they are.

Today MailSearchActivity creates a MailSearchPagerAdapter with the activity, the support fragment manager, the list from createFragments() and R.array.mail_search, then hands it to the viewpager. I am switching it to the general MailTabLaoutPagerAdapter, which takes the same four arguments. Its getItem and getCount come straight from the fragment list, and its titles come from the string array by position. Because the constructor matches, only the import, the field type and the construction line change. The name has an unclear spelling, but I keep it as declared so the reference resolves. Where the adapter is built stays the same. The comment about createFragments also assigning the fragments field before any listener that calls doSearch fires still holds.

One edge case changes behaviour: if the array has fewer entries than fragments, getPageTitle returns null for the extra pages instead of failing. So R.array.mail_search should still have one title per search fragment. While I am in onCreate, I make backView a local View, since it is only used to attach the back click listener there. Whether a backView field is declared elsewhere in the class, and whether anything else reads it, still needs a look. Other users of MailSearchPagerAdapter also need checking before it can go. A test should pin down that the pager count equals the number of fragments and that each tab title matches mail_search in order.